Clearing history from the History screen's menu wipes the saved history of every calculator, not just the one currently open. It should delete only the open calculator's entries and leave the others alone. Separately, loading history for a calculator that has no saved rows goes wrong, because the first row is read without checking that it exists. Empty history should load as an empty list, and query cursors should not be left open after each lookup.

Today loadHistory runs the query, calls moveToFirst and then enters a do/while. That reads the columns once before anything confirms a row exists. When a calculator has no rows, the first pass reads from an empty cursor, which probably throws or yields garbage. The shared field c is also never closed. Each query just replaces it, and isEmpty leaves its cursor open too. I'll switch to a plain while (c.moveToNext()) loop, which handles zero rows correctly because a fresh cursor sits before the first row. Then I'll call release() once reading is done, in both loadHistory and isEmpty. In isEmpty I'll compute the boolean first and release before returning. I still need to confirm that release() in BaseDao closes the cursor as I expect.

For clearing, HistoryFragment.clearHistory calls deleteAll("history"), which empties the whole table. I don't want to change what deleteAll means for other callers. Instead I'll add a method that deletes rows by calc_name, passing the value as a bound argument rather than joining it into the SQL string. The fragment will pass preferences.getInt("calculator_index", 0).

The test should insert a row for another calculator, for example index 5, and then click the clear menu item. It should check that the list adapter is empty, that isEmpty is true and loadHistory returns an empty list for calculator 0, and that loadHistory for 5 still returns exactly one row. Running loadHistory on the emptied calculator 0 also covers the zero-row path.